The doc comments in SmallClass and AbsTabShop describe the handler flow with bare numbers such as "2007" and "2001". A reader cannot tell what those numbers mean without tracing the handler. Every comment that cites a message code should use the symbolic name readers will search for: CONTENT_END for the list-ready path and CONNECT_ERROR for the failure path. The comments should stay consistent across both classes so the Request → parse → handler story reads the same everywhere.

Today SmallClass's comments say that Request() and setCacheList() both end in "message 2007 on mHandler". They also say the adapter is attached only when 2007 arrives and that 2007 hides the loading overlay, which is why initNetLoading makes it visible again. AbsTabShop's Chinese comments on showRegain, showList and parserRunnable use 2001 and 2007 the same way. The numbers are opaque to a reader. If a code value ever shifts, a grep for the named constant misses these comments. I'm going to refer to the codes as CONTENT_END and CONNECT_ERROR in prose. I assume these names match the constants mHandler actually switches on, so I still need to check that they exist and map to 2007 and 2001 before finalizing. Otherwise I'd be documenting names that don't exist.

I'm only touching comments and leaving the code alone. setCacheList still builds its Message with whatever what-value it uses now, and mHandler's switch is unchanged. Whether those literals should also become the constants is a separate question I'd raise, but it isn't part of this change. I'll rewrap the longer lines so they stay within the existing width. No behavior changes, so a test isn't meaningful. A compile plus a search for leftover "2001" and "2007" mentions in comments in these two classes is enough to confirm the wording is consistent.